The ad listeners call view-visibility helpers with names like Wja3o2vx62 and eyd3OXAZgV. Nobody reading LayoutAdListener, BannerAdListener or SwitchableAdListener can tell from those calls whether a view is being hidden or shown. These are exactly the spots where the shimmer placeholder, the container and the AdView get toggled on success and on failure. The helpers should have readable names so the show/hide flow can be followed and reviewed. Behaviour must not change.

In LayoutAdListener, the failure path and the loaded path both toggle visibility through two helpers in Ads_lib_commonKt whose names are unclear. From the call sites, Wja3o2vx62 hides things. It is applied to the ShimmerLayout placeholder, and to the FrameLayout right after removeAllViews when no ad was ever shown. eyd3OXAZgV shows things. It is applied to the frame when an earlier ad stays up, and to the AdView after it is added. I am inferring those meanings from how the helpers are used, so I still need to look at their bodies. In particular I want to know whether the hiding helper sets GONE or INVISIBLE, so the new name states the truth. My plan is to call them gone and visible.

I am renaming the helpers themselves instead of wrapping each call site in View.setVisibility. Wrapping would duplicate logic across every listener, while a rename keeps one definition. BannerAdListener and SwitchableAdListener call the same helpers, so they need the same edit in the same change, or the build breaks. I also need to search the rest of the project for any remaining callers.

In ConsentGatherCallback, logEvent is currently called as an extension on the event-name string. That call needs to match the logEvent signature in the same common file, called with the event name as its first argument. I will check that signature.

No logic moves. The order stays the same: hide the shimmer, remove the placeholder, add the AdView, make it visible. The failure path still calls adFailed before emptying the container. A test should confirm two things. After onAdLoaded, the AdView is attached and visible and the shimmer is hidden. After a failure with no prior ad, the container is empty and hidden, and finishListener.adFailed has fired.